Observers such as AboutAuthorObserver toggle the progress-bar layout by passing raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should read as visible or gone, with no change in behaviour, so the code is easier to maintain and review.

In AboutAuthorObserver, the loading branch finds about_author_progressbar_layout through findCachedViewById on AboutAuthorActivity, checks it for null, and calls setVisibility(0). The other branch calls setVisibility(8). These numbers are the values of Android's View.VISIBLE and View.GONE, so naming them changes nothing at runtime. The file does not import android.view.View yet, so the import has to go in next to RelativeLayout. I could define local constants, but that would only add another layer to read. The framework names are what every Android reader expects.

The same magic numbers show up in the chat, friend list and search observers, along with a Toast duration of 0. Those get the same treatment so the observers stay consistent. No new test is needed. At most, an existing observer test might check that the layout is VISIBLE while loading and GONE afterwards, and it should keep passing.